The inspection action handler has redundant explicit casts on the results of Gson's fromJson calls. Examples are wrapping the result in (Meta) or (InspectionForm) when the call was already given Meta.class or InspectionForm.class. These casts add noise, draw "redundant cast" warnings, and make readers wonder whether some type conversion is going on. Please remove them so the code reads as plain typed deserialization, with no change in behaviour. This fits a wider cleanup of the same kind of redundant cast elsewhere in the app.

In this class, every place that turns JSON back into a model object calls Gson's fromJson with a class literal, then casts the result to that same type. This covers the response meta that round-trips into the Meta kept by MainActivity in two spots. It also covers the InspectionForm parsed when releasing the lock on the original form in copy mode, the deletedForm built from the first response item, the form parsed from the first JSONObject of a JSONArray, and the form parsed from the first item of an edit response. fromJson(String, Class<T>) is generic and already returns T, so each cast is a no-op at compile time. It is also a no-op at runtime: with a Class<T> argument, Gson returns an instance of that class, or null. The casts exist only as clutter, and IDE inspections flag them.

So the fix is to drop the leading cast at each of these call sites and leave the rest of each statement alone. I'm not changing the calls to use a TypeToken or a shared Gson instance, even though the class creates new Gson() inline in several places. That would be a separate refactor with its own risk. What's wanted here is a purely mechanical cleanup that keeps behaviour the same. I'll keep the existing comments, including the one that notes the JSON round-trip for Meta. I'll also keep the one that says setInspectionFormObj receives the whole item list while only the first item is parsed, because those still describe the code correctly.

On edge cases: removing a cast on a null value changes nothing. A null from fromJson stays null, and the later null checks, or the lack of them, behave as before. I leave the existing flow alone, including the spot where calls run before a null check and can throw on a null form, since that is outside this cleanup. Type inference is also not a concern, because every assignment target is declared with the same concrete type as the class literal, including the final locals.

The same kind of cleanup applies to sibling classes, and they should be handled consistently. In LocalizationHelper, the (Class<Label[]>) and (Class<CatalogItem[]>) casts on array class literals go, as do the casts on typed list elements such as AppMessage, CatalogEntryCaches and CatalogNames. InspectionSpecs casts JSONObject results to JSONObject, and FloatingMenuHelper casts left menu items to NavMenu. ValidationHelper casts String list items to String, and SBNavUtils casts service requests to ServiceEntityRequest. Removing element casts only compiles where the getters already return parameterized lists, so I need to confirm those signatures for each one. In SBNavUtils a raw List _parts remains, so I should check that nearby code still compiles without warnings turning into errors.

No behaviour changes, so a test only needs to pin down that behaviour is the same. Deserializing a known meta payload and a known inspection form item should produce objects with the same fields as before, and a null or empty payload should produce the same null results. A clean compile with the redundant-cast warnings gone is the main check.